The upsell payment callback no longer fits the reworked upsell activity and checkout API. It still uses the old activity fields and the old checkout call signature. As a result, the update-cart checkout after an upsell payment cannot work against the current code. The callback needs to pass the activity's current order reference and print type to the checkout step.

Right now UpsellPaymentCallback sets activity.checkoutType to UPDATE_CART. It then calls checkout(...) on the factory for that type, passing activity.paymentInfo and activity.paymentExtras. The activity classes now keep this state under different names. FPUpsellActivity uses checkoutMode, checkoutReference and printType; it sets checkoutReference from the intent and falls back to UpsellManager's upsellOrderId. So the callback must read and write those fields instead.

The factory entry point I call becomes payWithNonce. Its argument list has no extras slot. Instead it takes the print type right after the policy-accepted flag and before the payment method. I put activity.printType there, keep the rest of the positional arguments in order, and drop paymentExtras entirely. Since these are positional, the risk is a misordered boolean or a null. I'll check the payWithNonce signature on the factory to make sure every argument lines up.

A test should check two things. After the callback runs, checkoutMode should be UPDATE_CART. The checkout step should also receive the activity's checkoutReference and printType, with the same UpsellManager source and pending order id as before.